Several tests check that a social action sends the right push and writes a Notifications row addressed to the right user. Each one repeats the same three steps and the same recipient assertion. Folding these into one shared check keeps the tests short and consistent, so none can forget the recipient check.

Right now the like test in PlaceDetailsTest first waits for pushes() to contain the message. It then calls AppCase's notification(text), which polls until it finds the newest Notifications row with that text. Last, it asserts that NOTIFICATIONS_OTHER_USER is the owner. UserProfileTest and CommentsTest copy the same three steps with their own message and recipient. The pattern is duplicated, and any new test could easily keep the wait but drop the recipient check.

I'll replace notification with a helper in AppCase that takes the recipient and the message. It waits for the push, polls for the row, asserts the recipient, and returns the row. I'm not just adding a recipient parameter to the old lookup, because bundling the push wait in too makes the helper express the whole "user was notified" claim. Returning the row lets the like test still check NOTIFICATIONS_CURRENT_USER against the liker, while the follow and comment tests can ignore the result. Every caller of notification has to be switched over, so I should search for any I haven't spotted. Behaviour stays the same: the newest row with that text is still the one checked.